When a user uploads a cover photo while editing their profile, the new item carries no flag saying whether it is the main (first) cover, so the list and what gets submitted cannot tell the primary cover apart. The first uploaded cover should be marked as primary and later ones as not. The job and city pickers must keep opening with the updated picker dialog.

After an upload succeeds, the activity builds a CoverUrlBean with only t_img_url and t_id, appends it to mCoverUrlBeans and reloads mCoverAdapter. t_first is left at its default, so nothing marks the primary cover. I'll set t_first when building the bean, before it is added: 0 when mCoverUrlBeans.size() - 1 == 0, otherwise 1. The minus one probably reflects an entry already in the list that is not a real cover, such as an "add" slot. That needs checking, because if the list really starts empty, the first cover would get 1. A test should upload into an empty grid and then a second cover, and check the flag on each bean.

The job and city picker dialogs will be opened with show() instead of showPicker(). The picker class probably changes elsewhere, so any other callers of showPicker() need a look too. The onConfirm callbacks stay the same.